The nominee-screen action dispatcher (`DispatchAction`) no longer builds against the Compose, Kotlin and utility classes the project actually compiles with. It refers to sheet state, int state, keyboard controller, four-argument function and navigation helpers by names that do not resolve. It also imports the `orFalse`/`orZero` extensions and carries a file-level opt-in for an experimental Material3 API, and neither resolves. I want the file to compile against the available symbols with its behaviour left exactly as it is, for every action kind. It sits on onboarding, nominee, video and withdrawal paths, so a broken build blocks all of them.

`DispatchAction` is one class that runs one of several UI actions picked by an integer kind. It has secondary constructors that store four inputs, and `invoke` casts those inputs back by position. Some branches are worth noting. Branch 0 tracks the nominee CTA click and only follows the deeplink when `isAdded` is true. Branch 1 sends `OnNumberEnteredEvent` and hides the keyboard. Branch 2 bumps a counter capped at 2. The sheet branches launch a coroutine on a `SheetState`. The onboarding branch navigates only when `mappedContext == 1`. The video branch seeks and then reports the position counter. Branch 7 reports pill tracking through a four-argument function before calling proceed with the parsed amount.

The problem is only at the symbol level. `SheetState`, `MutableIntState`, `SoftwareKeyboardController` and `Function4` are not what the compiled dependencies expose. Under the classes actually on the classpath they are `jb`, `r2`, `p2` and `d_2`. The `orFalse`/`orZero` extension imports and the `navigateWithOptions` extension also fail to resolve. The `@file:OptIn(ExperimentalMaterial3Api)` annotation names a class that probably is not there either. The sibling files touched together with this one drop the same annotation and switch to the same short names, such as `jb` and `r2`. So I am matching a convention that is already in use rather than inventing one.

Each replacement should be the closest equivalent that resolves. `SheetState` becomes `jb` and `MutableIntState` becomes `r2`, and `r2` still offers `i()` for reading. The keyboard controller parameter becomes `p2?`, and hiding goes through `r1.a()`. `orFalse()` becomes the static `t.N(...)` and `orZero()` becomes `e_2.Q(...)`. The pill tracker becomes `d_2`, and `invoke` on it becomes `g`. The navigation extension becomes a static call, `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment as an explicit first receiver, then the same arguments, then a trailing `112`, which is probably a default-parameter mask. I need to confirm what that mask selects so the navigation options stay as they are now.

I could add typealiases or thin wrapper functions that keep the readable names. That would touch shared code that other files already call directly with the short names, and it would split the project into two styles. Swapping the names in place keeps this file consistent with its neighbours and changes no control flow.

Some edge cases need care.

- **Null keyboard controller:** it must still skip the hide.
- **Cast to `r1`:** the explicit cast assumes the controller is that implementation, and I need to check that this holds wherever branch 1 is built.
- **Null `isAdded`:** this must still count as false. I need to check that `t.N` handles null the way `orFalse` did.
- **Null pill amount:** `e_2.Q` must turn a null amount into zero. The null appears when there are no pill options.
- **Counter:** the cap at 2 stays, because only the cast type changes.
- **Argument order:** the `d_2.g` call must keep the order (first pill amount, chosen amount, "Proceed", pill name).

Other files in the change move to the same names, and any further caller that builds these `DispatchAction` constructors has to pass the new parameter types. A test should build each relevant kind and check the following:

- Branch 0 follows the deeplink only when added, and a null `isAdded` behaves as false.
- Branch 1 emits the untrimmed number and hides the keyboard only when a controller is present.
- The counter stops at 2.
- Navigation happens only when `mappedContext` is 1.
- Tracking is reported with zero when there are no pill options, and proceed fires after tracking and only with a parsed amount.